The common-contacts screen for the QLove device no longer builds against the shared utility and widget classes it depends on: network check, string lookup, toast, side-bar letter hint, title bar, pinyin helper, click guard and hint dialog. Its sibling contact screens are being moved to the current names of those classes. This screen has to follow, with no change in what the user sees or can do. That covers the no-network toast, the titles as the list scrolls, the A–Z side bar, pinyin search, the not-online toast and the edit/delete/add menu.

This activity still calls the older helper names throughout. In onCreate it checks connectivity with AppUtils.isNetworkAvailable and shows the no-net toast through ToastUtils.showText with AppUtils.getString. The side bar gets its floating letter view through setTextView. The title bar is built with setTitleText, setLeftButton and setRightButton, and setTitleText is also called from the scroll handling to swap between the common-contacts and device-contact titles. The search filter matches nicknames with pinyinHelper.toPinyin. The not-online branches use ToastUtils.showTextRes. onClick relies on handleClick, and the item menu dialog is built with HintDialog.create. The other contact and event activities are moving to isNetworkConnected, getResString, ToastUtils.show, setHintView, setMiddleTextSimple, setLeftTextSimple, setRightTextSimple, getPinyin and isQuickClick. This file has to use the same names, or it stops compiling once the old ones are gone.

My approach is a strict rename at each call site, keeping the arguments exactly as they are. The title calls keep the Color.TRANSPARENT and null arguments. The left button keeps R.drawable.button_back_n_m with TitleBackClickListener. The right button keeps the confirm string and R.drawable.delete_contact with TitleConfirmClickListener. The calls that follow still use getRightText, getRightLayout and getRightSecondImage to adjust visibility, colour and alpha, so the helpers' names change and the title's behaviour does not. I could have added local wrapper methods that keep the old names alive in this class. That would leave this screen out of step with its siblings, and it would hide the migration rather than finish it.

For toasts, the string overload of ToastUtils.show takes the network message, and the resource-id overload replaces showTextRes for R.string.qlove_onesetmenu_not_online. Only the string use appears in the sibling screens, so I expect at least that overload to exist. In onClick the guard keeps the same shape: if isQuickClick(v) returns true, it returns early. In the search filter the condition stays the same. The nickname must contain the typed text, or its pinyin must start with it, and only the helper method name changes. Unlike QLoveAllContactsActivity, this screen does not lowercase before matching, and I am not adding lowercasing here.

The dialog is the one piece I am least sure of. The replacement builder is called showAvatarSelectDialog, which is an unclear name for an edit/delete/add menu. I pass it the same seven arguments as before: the confirm listener, the title string, two nulls, the delete listener with its label, and a trailing null. The add case keeps all its trailing nulls. menuDialog.show() still follows. I still need to check its signature, and whether it already shows the dialog itself, since that would make the explicit show() call redundant.

There are edge cases where behaviour has to stay the same. The menuNames[position] != null test must still route the "" entry from refreshCircleMenu to edit/delete, and a null entry to add. The scroll logic must still show the device-contact title while -itemView.getTop() sits between half the header height and the full height. The deviceInfo == null path still finishes. Other files in the wider rename, such as the controllers and the TitleLayout and SideBar widgets, need their own updates, and I am leaving those alone here.

For verification, the first requirement is that the module compiles. Beyond that, a check should confirm several things. With no network, the no-net toast appears and no contact request goes out. The side bar's letter hint shows while dragging. Titles switch correctly with scroll position, in both pageType modes. A search matches both Chinese nicknames and their pinyin prefixes. Tapping a filled versus an empty slot opens the right menu, and tapping while offline shows the not-online toast. A quick double tap should also not trigger anything twice.